The accessories bag layout sends its "change accessories" and "product introduction" clicks as bare numbers 22 and 27. ActionIds warns that renumbering either id breaks this. Those clicks should follow the shared action ids, so renumbering cannot silently break opening the accessory picker or the product introduction screen.

Right now the product image click tags the view with its product and calls notifyItemAction(27, v). The click2Change listener calls notifyItemAction(22, mChildView). MaintenancePreOrderActivity compares against the same literals. For 22 it stores view.getTag() as the selected product and opens the accessories screen. For 27 it opens ServiceIntroduceActivity with the product's image URL. The ActionIds javadoc records that 22 is CHANGE_ACCESSORIES and 27 is PRODUCT_INTRODUCE. It also records that this layout hard-codes them. That coupling is the problem.

I'll switch both calls to ActionIds.PRODUCT_INTRODUCE and ActionIds.CHANGE_ACCESSORIES. The receiver has to use the same constants, or the two sides could drift apart. Then the warning in the javadoc can go. The other bindable layouts send literal ids the same way, so I'll convert them in the same pass. Only the id argument changes: the tag set before sending and the views passed along stay the same. A test should check two things. Tapping the image should deliver PRODUCT_INTRODUCE with a view tagged with that product. Tapping click2Change should deliver CHANGE_ACCESSORIES with mChildView. Where mChildView's tag gets set for the 22 path still needs a look.